The ad download code that fetches APK details and tracks pending work talks to the reactive library through short, unclear names such as `d.a.o0.b_2`, `k5`, `F3`, `g5`, `c`, `e` and `f`. Nobody reading `AdDownloader` can tell which thread the lookup runs on, where results arrive, or what `release` actually cancels. The same unclear names also appear in the feed ad, native ad and notification code. This code should use the standard RxJava 2 and RxAndroid API names so it can be read, reviewed and maintained. Runtime behaviour must not change.

Today `AdDownloader` keeps its pending subscriptions in a `d.a.o0.b_2` container. When the details lookup starts, it replaces `currentTask` with a new `ApkDownloader`. It then calls `tracker.loadApkInfo(...)` and chains `k5(d.a.x0.a_2.c())`, `F3(d.a.m0.e.a_2.b())` and `g5` with two `d.a.r0.g_2` callbacks, each with a method `f`. On success, the callback overwrites the ad's URLs and related fields and moves the state to STARTED. On failure, it logs the error, sets ERROR and clears the task's listener. The resulting handle goes into the container through `c`. `release` calls `e()` and then `f()` on the container. The logic itself is sound. The problem is only that none of these names says what it does.

From how the calls are used, I read `k5` as subscribeOn with an IO scheduler, `F3` as observeOn the Android main thread, and `g5` as subscribe with a `Consumer`-shaped callback. On the container, I read `c` as add, `e` as isDisposed and `f` as dispose. The feed ad code uses the same chain in its install check, which supports this reading. The native ad code uses `k5(d.a.x0.a_2.d())` where this code uses `k5(...c())`, which confirms that the scheduler choice has to be matched exactly, not just mapped to "some background thread". So I am renaming to `CompositeDisposable`, `Disposable`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not restructuring anything, such as moving to lambdas or changing the threading. A one-to-one rename keeps the threading and cancellation behaviour identical and makes the diff easy to verify.

This cannot land alone. `FeedAd`, the native ad implementation and the notification helper all reference the same aliases, and they have to switch at the same time. The build also needs RxJava 2 and RxAndroid as real dependencies, which still needs a look. One edge case is that `release` disposes the composite permanently. After that, any later `add` disposes its handle immediately. That matches the old container if my reading of it is right.

A test should pin down three things. The success callback runs on the main thread and leaves the state at STARTED with the fetched details applied. The error callback sets ERROR and clears the task listener. Calling `release` while the lookup is pending disposes it, so neither callback fires afterwards.